The executor and scheduler types in the SDK's wiring code do not line up. Fields are declared as `Scheduler`, constructors accept `RequestSender`, and some classes such as `SessionStarter` already take `SchedulerImpl`. Call sites such as the setup code and retry/restart handlers in `DocumentVerificationFragment` depend on these mismatched declarations. Every executor should be typed against one common scheduling interface, with the concrete executor handles typed as `SchedulerImpl`. That makes dependencies readable and consistent across classes. Runtime behaviour must stay the same: same threads, same retry and upload flows.

Today the fragment's setup block builds its collaborators with a mix of types. `SchedulerProvider.get()` results go into locals typed `Scheduler`. `ExecutorRegistry.forRequests`, `forUploads`, `forImages` and `forStatus` results go into locals typed `RequestSender`. Those locals are then passed to use cases such as `UploadUseCase` and `PreviewUseCase`. `onRetry` and `onRestart` read `presenter.executor` as a `RequestSender` and cast it to `QueuedRequestSender` to call `send` with a `PresenterTask`. Elsewhere, classes like `ChipReadStartHandler` and `VerificationStep` store a `Scheduler` field but take a `RequestSender` in their constructor. `SessionStarter` already takes a `SchedulerImpl`. So the same handle passes through three nominal types depending on where you look.

The root of this is that `SchedulerImpl` currently extends `Scheduler`. It sits beside `RequestSender` rather than being the one type the registries hand out. I want a single hierarchy. The base interface that exposes `execute` becomes the type every field, parameter and operator like `subscribeOn`/`observeOn` depends on, and `SchedulerImpl` extends it. Concrete executor handles from the registries and from `ProcessingThreads` are then typed `SchedulerImpl`. Fields such as `ChipReadStartHandler.callback` or `ExecutorObserver.scheduler` only need the narrower base type, since all they do is call `execute`. So a constructor can accept `SchedulerImpl` and assign it to a base-typed field without a cast.

An alternative the code suggests is to keep `Scheduler` and simply make every constructor take `Scheduler`. That would leave `RequestSender` and `SchedulerImpl` as two parallel subtypes for the same thing. `SessionStarter` already shows the project drifting toward `SchedulerImpl`, so I'll finish that move instead. The base interface's name is somewhat unclear for a scheduler, and the Javadoc on `SchedulerImpl` still says "Declares nothing beyond Scheduler". That comment should be reworded so it doesn't mislead. The change is purely nominal, so I'll update the whole chain in one go: `PhotoProcessor.createRequest`, `DelayedEmitter`, `ScheduledRequest`, `ExecutorObserver`, `MynaLauncher`, `ProcessingDependencies`, `RequestContext`, `RequestContextImpl`, `ApiRequestDispatcher`, `ChipReadController` and `CapturePresenter`.

Some things outside this file have to agree for it to compile. `SchedulerProvider.get()` must return the base interface, or a subtype of it. The `ExecutorRegistry` methods and `ProcessingThreads.getImageProcessingThread` must return `SchedulerImpl`. The presenter's `executor` field has to be declared as `SchedulerImpl`. The use-case constructors that receive `executor`, `executor1` and the `scheduler` locals need parameter types matching the new declarations. Any remaining reference to `Scheduler` or `RequestSender` will surface as a compile error, which makes the sweep mechanical. I still need to check whether anything outside these classes implements `Scheduler` or `RequestSender` directly.

One edge case is the cast in `onRetry` and `onRestart`. A cast from an interface type to a non-final class still compiles even if the class doesn't implement it. It would then fail only at runtime with a `ClassCastException`. So I need to confirm that the object the request registry returns really is a `QueuedRequestSender`, and that `QueuedRequestSender` sits under `SchedulerImpl`. Otherwise retry and restart would break silently. Likewise `SessionStarter` stores a `SchedulerImpl` argument into a base-typed `dispatcher`, which works only once the hierarchy is in place.

For tests, the first gate is a clean build with no leftover references to the old types. Beyond that, I'd pin down that `onRetry` and `onRestart` still enqueue a `PresenterTask` on the presenter's executor without a cast failure. I'd also check that `UploadUseCase` and `PreviewUseCase` receive the same executor instances as before. A request built by `PhotoProcessor.createRequest` should still subscribe on the given executor and observe on the result executor. Its retry settings should stay at `maxAttempts` 3 and `delayMillis` 2000, as its documentation states.